Some names in the code say nothing about what they hold, and that makes the rendering and music paths harder to follow. In the tile map drawing code, the local that holds a layer's tile sprite has a name that does not say it is a sprite. In the shared utility state, the fields that record the current and previous background music path are named as if they held status text. Anyone reading the battle or menu code is misled. The names should describe what each one holds, with behaviour unchanged and the existing tests still passing against the new names.

In drawTile, a Sprite2 local is declared, taken from tileSprites for the given layer, indexed by the low byte of the tile value, and then used for drawFrame. There are four calls, one per branch on flipTransform (0x100, 0x200, 0x300, or no rotation), and each passes its own transform code. The local is named tileGX, which tells a reader nothing. Every value it ever holds is a sprite, so tileSprite is the honest name. Across the code, GameUtil.statusText and lastStatusText hold MIDI paths such as "/mid/menu.mid" and "/mid/2.mid". They are passed to the sound player's play and replay, and BattleScreen saves the map track before a battle and restores it afterwards. Their names suggest on-screen text, and that is the confusion to remove.

This is a pure rename. I leave the branch structure in drawTile alone, even though the four drawFrame calls differ only in the transform argument and could be folded into one call. Doing that would mix a behaviour-sensitive refactor into a naming change. The local is the only thing to rename in TileMap; the bounds check, the fill colour for tiles outside the map, and the arguments to drawFrame all stay the same.

For the music fields, I rename them in GameUtil to musicTrack and lastMusicTrack. Then I update every reader and writer: MainCanvas.resetToTitle, the ScriptRunner branch that opens the load-slot menu, MenuCanvas (the constructor, the per-frame play, and both replay calls in the settings handling), and BattleScreen's save, play and restore of the map track. Any other use of the old names anywhere in the project still needs a search, because the compiler will flag whatever I miss. I will also check whether reflection or a save format refers to these fields by name; probably neither does.

No new test is needed. The existing assertions in BattleTest, TitleMenuTest and MapScriptTest already pin the track values: menu.mid on the menu, 2.mid during a battle with 1.mid saved, and 1.mid restored afterwards. Those assertions just move to the new field names. They must keep passing unchanged in value, and that shows the rename altered no behaviour.